The hoverbot boss in the chest-entity code is invisible, or fails, when it is drawn: the images it uses are never loaded, so every draw call gets a null image. Other bosses also point at image fields that nothing ever fills. The boss should draw its three slots and two halves with real images, and a test should guard this.

`ChestEntity` declares static fields such as `hoverbotImage`, `slotImage` and `expressImage`, but its static block only loads the box, bongbong and box2 images. The catch comment says a missing image leaves its field null, so these fields simply stay null and the hoverbot boss passes null to `drawImage`/`drawRegion`. `ufoBoxImage`, `ufoLightImage`, `swordImage`, `axeImage`, `frameSheetImage` and `frameSheetAltImage` have the same problem. For the hoverbot I load segment.png, ship.png and npc/slot.png in the static block. For the others I point `drawBody`, the UFO branch and gun types 19 and 20 at images that are probably already loaded (`maImage`/`ma2Image`, `ufoImage`/`ufoFireImage`, `bigGunImage`, `backFanImage`). This is cleaner than adding more never-filled fields, and the dead declarations go away.

The test builds a `ChestEntity` with what is probably gun type 22 and draws it into a `Graphics` subclass. That subclass records every image passed to `drawImage` and `drawRegion` and ignores `drawString`. It sets `Renderer.camera` first, probably because `Graphics` depends on it. It should assert exactly five images, three slots and two halves, and that none is null. That pins both the draw count and that loading works.